Removing an app from the trusted-app list should also delete its trust entry from the trust repository. There should be a matching way to drop a trusted file's entry by its path. Without this, stale trust entries stay behind and scanning keeps treating those items as trusted.

ScanDataStore is a set of static helpers, mostly thin wrappers over dataStore. Trust entries do not live there; they live in the repository from AppLockBase.getTrustRepository(). Elsewhere, callers are moving off direct DAO calls such as trustAppDao().deleteAll() and onto repository-backed jobs. So I add two static helpers that build DeleteByPackageJob and DeleteByFileLocateJob against that repository, with a null completion, and call invokeSuspend(Unit.INSTANCE) directly. Per its comment, package removal targets the Type 1 entry. The work then probably runs on the caller's thread. Both helpers need a comment saying to call them off the main thread, and TrustAppListActivity already launches on Dispatchers.IO.

Because the completion is null, nothing resumes the job if it actually suspends. I need to check that these jobs finish synchronously. TrustAppListActivity must call the new package helper. Tests should pin down three things:
- removing a package deletes only that package's entry;
- removing a path deletes only that file's entry;
- an unknown package or path is a harmless no-op.